The sticky-header view provider only works with the message list's item adapter: it casts every holder to the message holder type and keys its cache by item id. That means it cannot serve real section headers or any other adapter. We want it to work with any adapter that exposes sticky headers, caching one view per header rather than per item. Then the same sticky-header machinery can be reused across lists, and headers shared by many rows are built once.

Right now the provider holds an ItemAdapter and a LongSparseArray of MessageViewHolder. In getView it looks up the holder by adapter.getItemId(position), creates one by casting adapter.createViewHolder(parent) to MessageViewHolder, and stores it through a call to viewCache.k(...). That name is unclear to me, and it is not the usual LongSparseArray insert, so I'll use put. measureAndLayout also takes a MessageViewHolder even though it only touches itemView. The result is a provider tied to one concrete adapter and holder type, keyed by item identity rather than header identity.

I'll depend on the sticky-header adapter abstraction instead and widen every holder reference to RecyclerView.ViewHolder. That removes the cast and the imports of the holder and adapter packages. The cache key becomes adapter.getHeaderId(position), so every row under the same header shares one cached view. I could have kept ItemAdapter and made it implement the header interface, but that still couples the provider to one list. Binding probably has to move behind the same interface so the provider never needs the concrete type; I still need to check the rest of getView for that.

Other places need attention too. Callers constructing MeasuredViewProvider with an ItemAdapter must pass something that implements StickyHeaderAdapter, and that interface must offer getHeaderId, createViewHolder(parent) and a bind method. The cache still never evicts, as its comment notes, but growth now tracks distinct header ids instead of item ids. Tests should pin down two things. Positions sharing a header id return the same view instance. A header's view is rebound with current data on each getView.